The dialogs in the dialogs package, RecordingMenuDialog among them, can only be built from a BaseActivity. Any plain AppCompatActivity that wants a recording menu or a permission prompt cannot create one. Click throttling is also split across two helpers, util.handleThrottledClick and app.util.setDebouncedOnClickListener, so dialogs guard against repeated taps in different ways. The dialogs should accept any AppCompatActivity, use one shared throttled-click helper, and keep today's behaviour: each menu item calls its listener and then dismisses. The recording menu should still show the recording's name and creation date.

RecordingMenuDialog takes a BaseActivity<*> and hands it to BaseDialog. Its six items (backup, share, save to device, rename, edit tag, delete) are wired through util.handleThrottledClick. Each one calls the matching RecordingMenuListener method if a listener is set and then calls dismiss(). bindRecording fills the title from nameWithoutExtension and the date from getCreatedAtTimeFormat(). Nothing in this dialog uses a BaseActivity-specific member, so the narrow parameter type only blocks callers. The same holds for MicPermissionDialog, MicPermissionDialog3, StoragePermissionDialog, ConfirmLogOutDialog, ConfirmCancelTranscriptDialog and RecordingInterruptedDialog.

I'm widening the constructor parameter to AppCompatActivity in every dialog, not adding a second constructor or an adapter. That only compiles if BaseDialog's own constructor accepts AppCompatActivity, so I need to check that file and change it too. Existing callers that pass a BaseActivity keep working, probably because BaseActivity extends AppCompatActivity. That is worth confirming.

For clicks I'm standardising on app.util.setThrottledClickListener and retiring both handleThrottledClick and setDebouncedOnClickListener at their call sites here. The dialogs that passed function references, such as ::handleAccept, now pass them as the named argument result, which implies the helper has other leading parameters. I need to check that their defaults give a throttle window close to what the old helpers used, so tap feel does not change. In RecordingMenuDialog the lambdas stay as they are: listener first, then dismiss. A null listener still just dismisses.

The date line switches from getCreatedAtTimeFormat() to the createdAtTimeFormat property. AudioRecording has to expose that property, so its definition needs a look. StoragePermissionDialog also moves from setImage to loadImage, matching the other dialogs.

Tests should check four things:
- A RecordingMenuDialog can be built from a bare AppCompatActivity.
- Each item calls exactly its own listener method and then dismisses.
- With no listener, each item only dismisses.
- A second tap within the throttle window does not call the listener again.

A test for bindRecording should check that tvDate gets the same formatted string as before.